The shop tabs pager fragment crashes while setting up its write button when no shop was given, because it always reads the shop's theme colour. It should open cleanly without a shop. The button should still get the shop theme colour whenever a shop is present.

While building the write button, the fragment creates an oval ShapeDrawable and sets its paint colour from UIUtils.parsePlaceholderColor(shop.theme.bgColor). The comment there says a shop is required at that point. When the fragment is set up without a shop, that dereference throws and the whole view setup fails. I want to guard only the colour call with a null check on shop. Setting the fill style, anti-aliasing and the 56dp intrinsic size stays unconditional, so the button keeps its shape either way. Without a shop the paint keeps whatever default colour it has.

I could substitute a fallback theme colour instead, but nothing nearby defines one, so I am leaving the default paint. I also need to update the comment so it no longer claims a shop is required. Other reads of shop.theme elsewhere, such as for the header base colour, probably need the same look.

A test should create the fragment with a null shop and check that view creation succeeds. With a shop, it should check that the drawable's paint colour equals the parsed bgColor.